When the step-control configuration wizard for a node is closed with Cancel or the window's close box, the values typed into it are still kept. The next time the wizard opens for that node, it shows them as if they had been confirmed. Only values confirmed with Finish should be kept. Cancel should leave the node's previously finished values untouched.

Right now ConfigurationWizard disposes itself the same way on Finish and on Cancel. Closing the window also just disposes it, because of DISPOSE_ON_CLOSE. The controller hands the wizard the very ConfigurationWizardModel it keeps per node unique id, so any edit the pages make goes straight into the stored model, no matter how the dialog ends. The wizard gives the caller no way to tell which button closed it. I'll add a private finished flag that only the Finish listener sets before dispose, and expose it through isFinished(). Cancel and the close box leave it false. The dialog is application-modal, so setVisible(true) blocks, and the caller can read the flag right after.

In the controller, the pages should edit a SerializationUtils.clone of the stored model. Only on Finish does the clone replace the stored entry. I'm choosing a copy over rolling back individual fields because the pages may change any part of the model. That means ConfigurationWizardModel and everything it holds must be Serializable, which still needs a look. Tests should check that Cancel and closing the window leave the stored model unchanged, and that Finish replaces it with the edited values.